When auto brightness is on and the user drags the brightness bar and lets go, auto turns off, but the screen keeps its old brightness. The chosen level is never stored, so only the next drag works. Releasing the bar should apply and save that level at once.

Today onProgressChanged stores and applies the progress only when settings.isAutoBrightness() is false. onStopTrackingTouch logs the event, deselects autoBrightnessToggle and calls setAutoBrightness(false). When a drag starts with auto brightness on, every progress callback during the drag is skipped. Release then turns auto off without applying anything, so the screen stays as it was and the stored value is stale until the user drags again. The existing doc comment even says "only later drags take effect". The fix is to run the progress path again on release, after the flag is cleared, with seekBar.getProgress(). That way the store and apply logic stays in one place and is not copied.

In the same pass I rename the settings calls to setSystemBrightness/isSystemBrightness and setLevelLight. The settings class and any other callers have to match, and I still need to check those other files. Order matters here: the flag must be cleared before onProgressChanged runs, or the guard skips the apply again. Note that when auto is already off, release stores and applies the same value a second time. That is harmless but redundant. A test should start with system brightness on, simulate a drag to some level, then release. It should check that the flag is false, the stored level equals the progress, and setBrightness got that value.